The quiz code compares region location types against bare numbers 1, 2 and 3, and the incorrect-option fallback is a bare 4. Readers have to lean on inline comments to know that these mean continent, region, country and a medium difficulty. I want those checks to use the named meanings, so they read clearly and stay consistent with the rest of the app, with no change in behaviour.

Right now QuizHandler picks the query prompt by testing getLocationType() against 1, 2 and 3. Comments label those as continent, region and country. Any other type leaves queryQuestion empty. generateIncorrectRegionOptions reads MAXINCORRECTOPTIONS from settings with a literal default of 4. The same magic numbers appear in LocationListRow and LocationListActivity, so I'm replacing them across those files together. I'm using Region.REGION_TYPE_CONTINENT, REGION_TYPE_REGION and REGION_TYPE_COUNTRY. For the default I'm using SettingsActivity.MEDIUM, since 4 is the medium setting.

The main risk is a changed value. Each constant must equal the literal it replaces: 1, 2 and 3 for the types, and 4 for MEDIUM. I still need to check those definitions. LocationListRow uses the constants as switch case labels, so they must be compile-time constants.

I'm keeping the if/else chain rather than switching to a switch statement, so the fall-through stays unchanged for unknown types. A test should confirm that each of the three types picks its string, that an unknown type leaves the prompt empty, and that an absent setting still yields 4 incorrect options.